The class that sets the User-Agent header on every request is named with a lowercase "l" where a capital "I" belongs ("UserAgentlnterceptor"). The name looks right but is hard to find by search and confuses anyone who types it. Please correct the spelling to "Interceptor".

HttpManager builds its OkHttpClient by adding UserAgentlnterceptor and then NoNetworkInterceptor. The first name uses a lowercase "l" in place of the capital "I" in "Interceptor". In most fonts the two are nearly identical, so the name looks correct. Searching for "UserAgentInterceptor" finds nothing, and anyone who types it by hand gets an unresolved reference. The cause is only the spelling. The interceptor itself, which builds the User-Agent from the application id, version name, Android release and device model, needs no change.

I could add a typealias so the old name keeps working, but I'd rather rename the class itself so that only one spelling exists. That means renaming the class (and its file along with it), then updating the import and the addInterceptor call in HttpManager. The order of the interceptors stays as it is. Any other place that still uses the misspelled name needs a project-wide search. The build compiling is the real check here. A small test could confirm that a request sent through the client carries the expected User-Agent header.